The wakescreen feature does nothing today. When the engine asks for the wakescreen page to be cached, or for it to be shown, the code logs "application activity is null" and returns without trying. The screen that would open a saved page has no view: it calls a method on a null reference and fails. The wakescreen should work again. It should cache the page in the background, and show it when a saved copy exists. Otherwise the promotion page never reaches players.

Right now cacheWakescreenPage and tryToShow each log an error and return at once, and they never check whether an activity is there. In onCreate the WebView local is set to null and then used, so the screen would throw before it loads the file. The pieces around these calls still appear to be in place: a WakescreenWebViewClient, a WakescreenCacheTask, a cachingWebView field, and a CACHE_FILE_PATH_PART constant joined to FbnHelper.getPublicWritablePath(). The entry points were just never wired up to them.

To fix this I get the host activity from FbnNativeActivity.getActivity(). I add a null check, so the existing log message only shows when there really is no activity. Creating a WebView has to happen on the UI thread, so caching builds cachingWebView, attaches the client and starts the cache task inside runOnUiThread. If cachingWebView is already set I return early, so only one caching job runs at a time. That depends on the client clearing the field when it finishes, and I need to check that it does, or caching will never run a second time. The check happens on the caller's thread and the field is set later on the UI thread, so two calls close together could both pass it. That is something to keep in mind. In tryToShow, if the cached file exists I start FbnWakescreenActivity with an Intent. If not, I start caching so a later call can show the page. In onCreate I create a real WebView and set it as the content view before loading the file.

A test should check four things. tryToShow with no saved file starts caching and opens no activity. With the file present it starts FbnWakescreenActivity. A second cacheWakescreenPage call while caching is running does not create another WebView. The screen loads the file URL without crashing.